Every time a push notification loads an image from a URL, the helper that fetches the bitmap leaves its HTTP connection and input stream open. Over many notifications this leaks sockets and file descriptors. The helper should release both every time, whether decoding succeeds or fails.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. On success the method returns with both still open. When something throws, the catch prints the stack trace and returns null, and again nothing is released. Because the connection is a local inside the try, no cleanup block could reach it even if one existed.

I'll declare the connection as null before the try and call disconnect in a finally block guarded by a null check. That check matters because the URL constructor or openConnection can throw before the connection is assigned. The stream goes into a try-with-resources, so it closes after decoding, including when decoding throws. The method keeps its contract of returning null on any exception, so callers don't need to change. A test should use a stub URL connection and check that disconnect runs, and that the stream closes, in both the success path and the failure path.